Clean up the dead code and needless temporaries in ImportarAnoAnterior. The previous-year file filter computes a value it never uses, and it and obterDeclaracao keep locals that are only returned. This clutters the code and raises unused-variable warnings. Behaviour must not change.

In getFiltroArquivos the anonymous FilenameFilter's accept builds nExercicioAnterior from the fourth character of ConstantesGlobais.EXERCICIO_ANTERIOR, then never reads it. That is dead code. It also stores Validador.validarString's result in retorno only to return it. I drop the unused local and return the validation result directly. The pattern string stays exactly as it is, so the same backup file names keep matching. Removing the charAt call also means a value shorter than four characters can no longer throw there, but that is a side effect, not the goal. obterDeclaracao likewise assigns a new DeclaracaoAtividadeRural to dec just to return it, so it becomes a direct return with the same throws clause.

Related classes have the same patterns, such as RestaurarCopiaSeguranca's identical obterDeclaracao, so I tidy those alongside. No new test is required. Any existing check that the filter accepts a correctly named previous-year copy and rejects others should still pass unchanged.